FormatProvider still accepts a project-local Transform and expects a UnitValue back from Dispatcher.call. The rest of the package is standardizing on Kotlin's own function and Unit types. This class should accept and interoperate with those types so callers passing Kotlin lambdas still fit and the cast still holds.

Right now FormatProvider stores a Transform as its delegate, takes one in its constructor, and places it as the only element of the args array passed to Dispatcher.call. The result is cast to UnitValue. A comment above the cast notes that any other return type throws ClassCastException. The sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and so, probably, is the dispatched target. Once that happens, the cast to UnitValue would fail at runtime, and callers holding a Function1 could not build a FormatProvider.

I plan to switch the field and constructor parameter to Function1 and cast the dispatch result to kotlin.Unit, importing both types. I will leave the counter arithmetic, the argument keys and the dispatch constants untouched. I could keep a wrapper adapting Transform, but the other classes drop their local types outright, so matching them is simpler. I still need to check what the dispatched method now returns and what constructs FormatProvider. A test should pin that invoking with a Function1 delegate returns without a ClassCastException.